In the settings screen's click handling, the two entries that open privacy documents (the collected personal information page and the information sharing checklist) build their intents in variables called `intent` and `intent2`. Those names say nothing about what each one opens. Give them descriptive names so the switch is easier to read and maintain. User-facing behaviour must stay exactly the same.

Inside the switch in SettingsFragment, case 3 and case 4 each create an Intent for PrivacyCommonActivity. Each puts a "key_title" extra from a string resource and a "key_url" extra pointing at a policy document, then calls startActivity. The variables are named `intent` and `intent2`. The numeric suffix is a hint that the names were picked only to avoid clashing, since a switch shares one scope across its cases. A reader has to check the string resource to tell which document each case opens. I'll rename them to `collectedInfoIntent` and `sharingListIntent`, matching R.string.collected_personal_information and R.string.information_sharing_checklist. That keeps them distinct within the switch and tells the reader what each one is for.

I could pull the two blocks into a shared helper that takes a title and a URL. That would be a structural change, though, and the request is only about clarity. A local rename keeps the change small and easy to review. Nothing outside these cases uses the names, so no other code needs to change. The extras, the target activity and the URLs stay identical, so there is no new behaviour for a test to cover. A quick manual tap on both entries is enough to confirm each one still opens the right document.